The share event consumer in ActionEventConsumer still casts incoming events to the old ClickEvent type and reads its public type and request fields, then casts the request to the old share request model. The event stream now delivers a generic state entry that exposes its type and request through accessors, and share callbacks now take the newer request model. The consumer needs to follow the new types so it compiles and keeps routing share start, finish and error callbacks correctly.

Right now accept casts its argument to ClickEvent, reads clickEvent.type.ordinal() and passes clickEvent.request, cast to ShareRequest, to the ShareCallback. Ordinal 3 goes to onShareError, 4 to onShareFinish and 7 to onShareStart, each only when the listener is non-null. Because events are now produced as StateEntry and the callback signatures expect Request2, this cast and these field reads probably no longer match. I'll switch the cast to StateEntry<?>, since the generic parameter isn't needed here, and use getType() and getRequest(), casting the request to Request2. The ordinal branching and null checks stay as they are.

I'm keeping the ordinal comparisons because they still have to line up with the positions in the type enum returned by getType(). That needs checking: if the new enum orders its constants differently, 3, 4 and 7 would send events to the wrong callback. ShareCallback and the emitter also need a look so that getRequest() really carries a Request2 for these event types, or the cast fails at runtime. The decrypt call on the activity check doesn't change. A test should feed StateEntry instances of each relevant type to accept and verify that the matching callback gets the activity and the request, that other types trigger nothing, and that a null listener doesn't throw.